In the Axis RPC provider instrumentation, the local variable that holds the target object's runtime class name is called `interfaceName`. That name is misleading, because the value is the implementing class, as the nearby comment says. It should be renamed so readers do not misread how the WebService action name is built.

The code takes `obj.getClass().getName()`, which is the target's runtime class and not the declaring interface. It stores that in a variable named `interfaceName` and then joins it with `method.getName()` to form `classMethod`. That value goes to `setActionName` under the "WebService" category. The comment just above says outright that the runtime class is used so the action reads like "pkg.EchoImpl.echo", so the variable name contradicts both the comment and the value. Someone maintaining this could assume interface names end up in action names, or "fix" the value to match the name.

I'm renaming it to `className` and updating its one use in building `classMethod`. This is purely a rename. The value, the string concatenation, the debug logging and the per-call `instrument` call all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing tests on action names, if any, should keep passing as they are.